ImageResultActivityTest has its own private helper, mainScreen, which asserts that a started Intent targets MainActivity and then builds that activity with Robolectric. OldToolsTest already does the same thing for any activity class. The two copies can drift apart. The tests should share one way of opening the next screen, and behaviour and assertions should stay the same.

Right now mainScreen in ImageResultActivityTest checks that the Intent's component class name equals MainActivity's name. It then returns Robolectric.buildActivity(MainActivity.class, next).setup().get(). OldToolsTest has a private generic open(Class<T>, Intent) that does the same steps for any Activity subtype. So mainScreen is just open specialised to MainActivity. I would rather reuse the generic helper than keep a second copy or write a third.

The simplest fix is to drop the private modifier on OldToolsTest.open so it becomes package-visible. Then I call OldToolsTest.open(MainActivity.class, ...) in both places where the AI Filters flow and the home-button flow take the next started activity. After that mainScreen can be deleted. This only works if both test classes are in the same package, which I should confirm. With the helper gone, the Intent and Robolectric imports in this file may be unused and need a look. The assertions on navView's selected item, navigation_ai_filters and navigation_ai_portraits, stay as they are. The component-name check still runs inside open, so the tests pin down the same behaviour as before.